The switch preference classes spell their position field as mPostionInGroup, and similar misspellings or vague names appear in nearby widget code. The names should be spelled correctly and say what they hold, so the code is easier to read and search. No behavior should change.

In ColorSwitchLoadingPreference, the field that holds the item's position within a preference group is named mPostionInGroup. It starts at -1 and is set in the constructor from the colorPreferencePosition attribute, which defaults to FULL. setPositionStyle writes it and getPositionStyle returns it. The misspelling makes the field hard to grep for and reads like a mistake. The plan is to rename it to mPositionInGroup at every use. The public accessors keep their names, so callers are not affected. Because the field is private, other classes probably cannot depend on its name, but I still need to check the rest of the file for any remaining references.

ColorSwitchPreference has the same field with the same misspelling, so I am renaming it there too to keep the two classes consistent. There is no logic change, so the only thing a test needs to confirm is unchanged behavior. Setting a position through setPositionStyle should come back unchanged from getPositionStyle. With the attribute unset, the constructor should still give FULL.